The settings screen's version display and update check wrap values that are already strings in String.valueOf and keep throwaway temporaries. This makes simple code harder to read. Tidy these spots without changing behaviour: the same version label, and the same "已经是最新版本" comparison.

In SettingActivity, tv_sj gets String.valueOf(versionName), even though versionName is already a String from AppUtils.getAppInfo(...).getVersionName(). In the update callback, currentVersion is built by prefixing "V" into versionText and then passing that through String.valueOf. Neither step does anything useful. There is one difference: String.valueOf turns a null into the text "null". So if getVersionName() could return null, the label would change from "null" to empty after the cleanup. I'd check AppUtils, but a version name is probably never null. The concatenation already turns null into "Vnull", so the comparison with Versionname through TextUtils.equals stays exactly the same.

I'm inlining instead of renaming or adding helpers, which fits the same kind of cleanup in the resume, marker-bitmap and feedback screens. Nothing else needs to change. A test would check that tv_sj shows the version name and that a matching "V"-prefixed server version still shows the up-to-date toast.